Hilt-injected view models such as SubStoreActivityViewModel are not being picked up by Hilt's view model factory. Their map bindings are contributed, but not into the multibinding the factory reads from. Every `@HiltViewModel` in the reader presenter packages should be resolvable through the standard factory again.

Today SubStoreActivityViewModel_HiltModules has a `binds` method that puts the view model into a plain `Map<Class, ViewModel>` using `@IntoMap` and `@LazyClassKey`. It also has a `provide()` method returning true into a plain boolean map. Hilt's view model factory probably looks up qualified maps instead, so these contributions never reach it, and requesting the view model would fail at runtime.

The fix is to add the `HiltViewModelMap` qualifier to `binds` and `HiltViewModelMap.KeySet` to `provide()`, and to import `HiltViewModelMap` from Hilt's internal lifecycle package. Inventing a custom qualifier is not an option, because only the factory's own qualifiers get consumed. The same correction goes into every sibling `_HiltModules` class: main, account, catalog, viewer, and the rest. The order of the binds and keys modules varies between files, and that is harmless. A test should obtain SubStoreActivityViewModel through `by viewModels()` in a Hilt activity and confirm it is created without a missing-binding error.